The class tab list in the DapingJc310 screen loses its highlight. When the selected tab is not the first one, or its row gets reused while scrolling, a rebind leaves it black. Refreshing the current class list can also click the wrong row, or do nothing. The selected tab should always stay highlighted, and a refresh should reload the selected class reliably.

Right now, onBind highlights a row only when position == 0 and selectedPosition == 0. Every other row is set to black, so a selected tab beyond index 0 loses its colour whenever it gets rebound, for example after scrolling or a notify. In refreshCurrClassList I look up the holder for selectedPosition in mHolderMap and call performClick on its itemView. But holders are recycled, and the map entry for that position may now point to a holder that is showing a different row. Clicking it would fire the listener for the wrong item and recolour the wrong tab.

I'll change the bind check to position == selectedPosition, so the highlight follows the selection. In the refresh, I only replay the click when holder.getLayoutPosition() equals selectedPosition. Otherwise I call mOnItemClickListener.onItemClick directly with data.get(selectedPosition), so the class data still reloads. The highlight then comes from the next bind. A test should select a non-zero tab, force a rebind, and check its colour. It should also check that refreshing after recycling calls the listener with the selected bean and position.